When the DRM feature for Dyle is enabled, the app's Dyle manager can be missing or created too early. At application start, the feature switch and the portable library it depends on are not yet ready. Minimizing or restoring the app can then hit a manager that was never set up, or one built against an uninitialised library. The manager should exist and work whenever the feature is on.

Today the application's onCreate builds mDyleManager straight away when Feature.Dyle.Drm is set. The switch and the portable library only become ready after Globals.initialize(), so at that moment the flag may still read false. The manager can also be built before its library is ready. The minimize path later calls mDyleManager.stop() behind the same flag, and the restore path calls mDyleManager.restart(). If the flag turned true after onCreate, both calls dereference a null field. I could move the construction to some point after Globals.initialize(), but that ties the manager to one call order, and there may be more than one entry point.

Instead, getDyleManager() creates the manager on first use when it is null and the flag is set, and the stop and restart calls go through the getter. With the flag off, the field stays null, as before, and every use is still behind the flag. The static field is not synchronised; the callers are probably all on the main thread, but that needs a look. I also have to check the rest of the project for direct reads of mDyleManager that skip the getter.

A test should enable the flag after initialisation, minimize and then restore the app, and check that stop and restart each reach one non-null manager instance. With the flag off, the getter should return null.